The "idle and rising above the lip" condition is written out twice: in the rider loop that chooses when to start a trick, and in the test that waits for that same moment. If one copy changes and the other does not, the test waits for a different state than the game loop uses. There should be one definition that both rely on.

Right now Phone's ride loop presses a trick key when the rider is moving, currentAction is 0, verticalSpeed is above 0 and power is at least 40. NewGameTest spells out the same four conditions inside the lambda it passes to Phone.await, with its own PlayScreen instance. The duplication is the problem. The threshold of 40 stands for the lip height, and changing it in one place would silently split the test from the behaviour it is meant to check.

I'll pull the condition out into a public static predicate on Phone that builds a PlayScreen for the isMoving check, the way the test already does before its lambda. The loop will call it after its trickKeys.length > 0 guard, and the test will pass it as a method reference. I prefer a shared helper over a constant for 40, because the whole condition is what drifts, not just the number. The test keeps its assertions that currentAction is 3 and pendingAction is 11 after the press. That shows waiting on the shared predicate still lands at the same point.